The rewarded video ad manager still uses placeholder parameter names such as paramActivity and paramRewardListener throughout its public methods (destroyAd, isAdReady, loadAd, releaseAd, setListener, showAd) and inside the load callbacks. These names say nothing beyond the type and make the expiry, request-interval and release logic harder to read and review. The parameters should get plain, descriptive names, in line with the cleanup under way in the other ad and service classes. Nothing about how ads load, expire, show or release should change, and callers should not need to change.

Right now every public method in RewardedAdManager that takes an Activity calls it paramActivity, and setListener takes paramRewardListener. The code itself is straightforward. destroyAd destroys any held RewardedVideoAd and resets the rewarded and completed flags. isAdReady treats a loaded ad older than AdConfigReader's expiry time as stale and destroys it. loadAd tears down an ad that has been shown, skips work if an ad is ready, and replaces a held but unloaded ad once the request interval has passed. releaseAd also clears the listener and the singleton. showAd reports whether the ad said it was shown. The "param" prefix adds noise to all of this and hides nothing useful, so the fix is only a rename: activity and rewardListener.

I am keeping this to parameter names and not touching logic, comments or field names. The comments already explain the non-obvious points, such as releaseAd running after the listener is notified in onAdLoadFailed, and the meaning of a zero lastRequestMillis. A rename that also altered behaviour would be much harder to review. The other classes in the same cleanup, ResultAdManager's setListener and the CardConfig parameters in AdConfig, follow the same naming pattern: lowercase type name, no prefix.

The rename has to reach the captured uses too, not only the method bodies. Inside loadAd, the anonymous callback passed before the ad is created uses the Activity in onAdLoadFailed, for the Events log and for releaseAd, and in onAdLoaded for LoadTimeLogger.logLoadTime. If I miss one of those, the code stops compiling, which is at least loud. The bigger risk is shadowing. Before I settle on activity, I need to confirm that the class has no field named activity and that the anonymous callback type has no member by that name. Only the second would silently change what the callbacks refer to, since the parameter itself shadows any field of the class. The field names I can see are ad, rewarded, completed, loadedAtMillis, showing, lastRequestMillis, loading, listener and instance, so the name looks free, but the rest of the class still needs a look. The parameter stays effectively final because nothing reassigns it, so capture still works. onAdLoaded also logs through something called context, which is not the parameter. I will leave it alone rather than fold it into the rename.

Callers are unaffected, because Java parameter names are not part of a method's signature. Anything that calls destroyAd, isAdReady, loadAd, releaseAd, setListener or showAd keeps compiling unchanged. The internal calls between these methods, such as isAdReady calling destroyAd and loadAd calling isAdReady and destroyAd, just pass the renamed variable along. The same holds for the AdConfig.addVideoAds call that builds the card config.

Other methods elsewhere in this file may still carry param-prefixed names. Those need a check so the class ends up consistent. I will not assume the sweep is complete across the project, though: ResultAdManager.showAd still takes paramActivity, and AdConfig keeps paramContext in some methods.

On testing, the point to pin down is that behaviour is identical. A test should show that an ad loaded past the configured expiry makes isAdReady return false and drops the held ad, and that one within expiry returns true. It should show that loadAd after a show destroys the old ad and resets showing. It should show that a failed load notifies the listener before releaseAd clears it and the singleton. And it should show that showAd returns false when no ad is held. If those pass before and after the rename, the change is what it claims to be.